GenericContentClickHandler still calls the static helper on FragmentUtils to start an activity from a fragment. The shared fragment utilities now expose that helper as a Kotlin extension on Fragment. This handler should use the extension so it follows the current API and no longer depends on the static form.

Right now GenericContentClickHandler has a private tryStartActivity(fragment, onError, intent) that only forwards to FragmentUtils.tryStartActivity(fragment, intent, onError). The ui.fragments package now offers tryStartActivity as a top-level extension on Fragment, which takes the intent and the error callback. The handler is part of a wider move of shared helpers to idiomatic Kotlin forms, so it should follow. I only change the import and the body to fragment.tryStartActivity(intent, onError). The private wrapper keeps its signature, so its callers in this object stay as they are.

I considered inlining the extension at each call site and dropping the wrapper. That would touch more lines and change the argument order at every caller, for no gain. One point to watch is the name: the wrapper shares tryStartActivity with the extension. Because the call has an explicit receiver and a different parameter list, Kotlin should resolve it to the extension rather than recurse into the wrapper. I still want to confirm that it compiles that way. I also need to check whether any other callers of FragmentUtils remain. A test should pin down that onError runs once when no activity can handle the intent.